When an extra cost is picked from the price list and returned to the confirm-arrival page, the service test only checks that the "您已确认服务" toast appears. Nothing confirms that the chosen fee is actually shown on the page. The test should catch it if the returned amount stops being displayed.

Today ComfirmDoorInActivity takes the result of the cost page through an inline lambda. For code 998 it sets cost_status to 1 and keeps the Int cost_id. For any other code, such as 978, it sets cost_status to 2 and leaves cost_id empty. In both cases it copies cost_name, money, cost_img and cost_remark and sets is_cost to "1". I want that lambda to become a separate callback object, StartForResultHandleCost(this), so the result handling stands on its own. Moving it is exactly where a step could quietly drop out. I still need to check whether the fee text view, tvFy, is refreshed from money. The handler has to do that, and the page should read "¥" followed by the amount.

The existing ServiceTest already sends a 998 result with money "80.00" and cost_id 1. Then it taps tvStartService and confirms through the dialog. I'll assert right after the result arrives, before anything else happens, that tvFy reads exactly "¥80.00". That pins the display, not just the stored fields. The hand-written 978 path shares the same copying, though it sets different cost_status and cost_id. For now it is only covered by whatever other tests exercise it.